The fragment `OpenOrderDetailFragment` and its siblings take `type` and `searchType` only through constructor parameters. When Android destroys and recreates them, for example after process death or a configuration change, the fragment manager needs a no-arg constructor and has no way to get those values back. These fragments should survive recreation and keep their list type and search type.

Right now `OpenOrderDetailFragment(var type: Int, var searchType: String)` keeps its state only in constructor properties. There is no no-arg constructor, so the framework's reflective re-instantiation probably fails. Even if it succeeded, the values would be lost. The usual fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores. I give both parameters defaults so that Kotlin generates a no-arg constructor. In `init` I write them into `arguments`, and I turn `type` and `searchType` into getters that read `requireArguments()`.

I could add a `newInstance` factory and update every caller. Keeping the constructor signature means existing call sites still compile unchanged. One catch: on recreation the no-arg constructor runs `init` with the defaults (0 and ""), and the restored arguments then replace them, so this needs a close look. Probably the restored Bundle is set after construction, but I'll verify. The same treatment applies to the sibling order, driver and car fragments. The task-tab fragments get their parent through `requireParentFragment()` instead of taking it as a constructor parameter. A test should recreate the fragment and check that `type` and `searchType` still hold the values passed in.